The camera and lens code imports Camera Kit types (Session, LensesComponent, ImageProcessors and the extension helpers) from a com.belrorix.camerakit package. The dependency the app builds against publishes them under com.snap.camerakit. These references need to resolve to the real library so the camera and lens features compile and work again.

This file pulls Session, ImageProcessors, LensesComponent and the Kotlin extension functions invoke, observe and whenHasFirst from com.belrorix.camerakit. It is unclear why that prefix is there. The Camera Kit library exposes these under com.snap.camerakit, so the imports probably do not resolve against the dependency. The fix is to point each import at the com.snap.camerakit package and leave the simple names alone. I am not adding a typealias shim or a wrapper package, because that would keep the wrong name around and hide the mismatch.

The same mistake shows up in several other camera-related files. That includes the ones using connectOutput, inputFrom and ImageProcessor, and a small helper in createvideo that only needs Session. All of them need the same rename, or the build stays broken. I still need to search the whole project for any leftover "belrorix" strings, for example in ProGuard rules, Gradle files or manifests. The test is a clean compile, plus a quick check that a lens session still starts and applies a lens.